The DNS diagnostic in the About activity stores its lookup results in a local array named `Addresses`. The capital letter makes it read like a type name or a field, which breaks Java naming conventions. This is part of a cleanup of confusing or misspelled local names across the app, and it must not change any behaviour.

In About, a loop walks a fixed list of hostnames. For each one it calls `InetAddress.getAllByName`, puts the result in a local array called `Addresses`, and logs every host address along with the index and hostname. An `UnknownHostException` is caught and its stack trace printed. Because the local starts with a capital letter, a reader could take it for a class or a field. I'm renaming it to lower-case `addresses`. The same kind of cleanup is going on elsewhere: `Default` in Login, `OnFcmEvents` as a field in Intro, and short names like `vC` and `bI` in Settings.

The variable is local to the try block, so the rename only touches its declaration, the loop bound and the element access. Nothing outside the block can refer to it. The log text and the exception handling stay exactly as they are. No new test is needed. A successful compile plus the same DNS log output as before is enough to confirm nothing changed.